The goods carousel calendar factory no longer builds a coupon view model that fits the current constructor. The view model now needs the app-wide goods repository and a way to ask the user to sign in. It no longer takes the time and date-format providers. Until the factory supplies the new dependency set in the right order, the calendar coupon screen cannot be created.

Today `GoodsCalendarFactory.create` calls the `CouponViewModel` constructor with the calendar item, the logging, the screen component's render mapper, the app component's route provider, the owner's time provider, the date-format provider and the screen context. The constructor has changed. It now expects the goods repository from the app component and an auth requester, which is made from the route provider and the screen context, where the time and date-format providers used to go. The existing comment already warns that the argument order has to match the constructor exactly, so I keep that order and rewrite the comment to list the new sources.

The screen context now goes to two places, the `AuthRequester` and the final constructor argument. I fetch it once into a local variable so both get the same instance instead of calling the provider twice. The route provider is read twice, once for the view model and once for the `AuthRequester`. I still need to check whether it is scoped, which would mean both reads return the same object. This class creates the `AuthRequester` directly because the factory is hand-wired. The goods repository accessor on the app component also needs a look to confirm it exists. A test should build the view model through the factory and check that the screen context it holds and the one inside its auth requester are the same instance.